The version info screen's long-press "clear all caches" option is only partly tested. The test checks that the confirmation dialog appears with the right message, but it never confirms the dialog or checks that image cache files actually get deleted. I want the test to cover the full path, so that a regression that leaves images on disk is caught.

The test already taps the cache button, confirms, and checks the toast. For the long press, it only reads the message of the latest ShadowAlertDialog and stops there. Nothing presses the positive button, and nothing shows that the image cache is touched. A broken full-clear handler would therefore still pass. I want to seed a real file in the image cache, take the positive action, and assert that the file is gone.

To seed it, I put a small file into Glide.getPhotoCacheDir(info) with Files.write. That is the directory Glide's disk cache probably uses, so it is what the full clear is meant to empty. I keep a reference to the dialog so I can read its message and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The image disk cache is probably cleared off the main thread, so checking right after the click could be flaky. I poll with Backend.waitFor(() -> !image.exists(), 10), which presumably retries up to a bound, and assert that it returns true. The file name "image.0" is arbitrary; any file in that directory should go. I need imports for Glide, File and Files. The activity itself probably needs no change, but if the assertion fails I will look at how the long-press handler clears Glide's cache.